The Robolectric store tests each carry their own private copies of two small helpers. One presses a button by its text in a given dialog. The other sends a raw POST straight to the test server with an optional session cookie. OrderTest and AccountTest both define the dialog-press helper. OrderTest also has its own POST helper, and the shared Store class repeats that POST logic inline when it creates a new customer. These copies can drift apart, and they make each test file longer than it needs to be. The tests should use one shared version of each helper.

OrderTest and AccountTest each have a private static press(Dialog, String). It finds the view with the given text in the dialog's decor view through Store.find, clicks it, and idles the main looper. Store already has press(String), which works on the newest dialog. It throws an AssertionError with "no button" plus the text when find returns null, before going on with the click. The private copies skip that null check, so a missing button surfaces as a NullPointerException instead of a clear assertion message.

OrderTest also has a private post(cookie, path, body). It opens an HttpURLConnection to SERVER.url() plus the path plus a trailing slash, sets doOutput, adds the Cookie header when one is given, and writes the body as UTF-8. Store.newCustomer does the same thing inline for account/account_signup, just without a cookie. That is four implementations of two ideas, and OrderTest imports OutputStream, URL and StandardCharsets only for its copy.

My plan is to move both helpers into Store. Store.press(String) becomes a thin wrapper over a new public Store.press(Dialog, String), so the existing "no button" check covers both entry points. A public Store.post(cookie, path, body) takes over the connection logic, and newCustomer becomes one call to post(null, "account/account_signup", ...) followed by closing the input stream. I could instead leave the helpers private and only align their behaviour, but that keeps the duplication that causes the drift. A separate utility class is another option, but Store already holds dialog(), find, type and SERVER, so it is the natural home. The new post gets a doc comment saying it calls the server directly, past the app, with the session cookie if one is given.

Some edge cases need care. Any test that relied on a NullPointerException from a missing button now gets an AssertionError. That is fine, since both fail the test, and the new message is clearer. I need to check that Store.press(Dialog, String) still idles the main looper after the click, the way the private copies did. Otherwise tests such as OrderTest's "KIRIM PESANAN" followed by Store.press("YA") might not see the confirmation dialog. Because press(String) delegates to the new overload, both paths run the same code after the lookup. The URL still needs its trailing slash, and the Cookie header is still set only when the cookie is non-null, so session(), add() and send() in OrderTest behave as before.

Call sites also have to change. In OrderTest, the press calls for "KIRIM PESANAN" and both "ALAMAT" presses switch to Store.press, and session, add and send call Store.post. The answer helper stays private because only OrderTest parses responses that way. In AccountTest, the calls for LOGIN, DAFTAR, RESET and SIMPAN switch to Store.press, and its private press goes away. OrderTest's unused imports of OutputStream, URL and StandardCharsets should be dropped. Store probably still needs those imports for its own post. I should also look for any other test class with its own copy of either helper.

This is a refactor, so the existing tests are the check. The order flow, the shipping address form round trip, login, sign-up permission, password reset and profile save should all pass unchanged. That shows the shared press still clicks and idles correctly, and that the shared post still signs in, adds to the cart, sends the transaction and signs up new customers against the server.